On a joined channel owned by someone else, choosing Report (or removing a report) from a post's own screen does not mark that post reported, and the wrong post can end up in the channel's list. Reporting from the post screen should flag exactly the post being viewed and leave the channel's post list unchanged, so users can report content reliably.

In ViewChannelPostActivity, the key the screen holds (`postKey` / `key`) is probably already the full post key, since the launch path appears to pass the stored post's id. Yet preview mode calls `service.getPost(ChannelUtils.buildPostKey(getChannelUri(), key))`, which prefixes the channel a second time and asks for a post that doesn't exist. The report menu items go wrong the other way: `ChannelUtils.reportPost` and `removePostReport` take the channel uri plus a post id, but receive the full key. So the report probably targets a non-existent id, and the model may create a stray post for it instead of flagging the real one.

I'll treat the held key as a full key everywhere. In the two preview-mode lookups I'll pass it straight to `getPost`, and in the report and remove-report items I'll extract the id with `ChannelUtils.getPostId`. I won't change what the screen stores, because other code probably relies on it being a full key. The test joins a channel the user doesn't own, opens its single post, and selects Report from the menu once it becomes visible. It then waits for `getPost(buildPostKey(uri, "p1")).reported` and checks that the channel still has exactly one post.